The product save handler shows its validation and error toasts with a bare literal 0 for the duration argument. The same literal appears in the category delete, table delete and login user edit/delete handlers. The intent cannot be read at a glance: a reader has to know that 0 happens to mean the short duration. The toasts should keep showing for the short duration, with that duration stated by its named Android constant so the intent is clear and the call sites read alike. No message text or validation behaviour should change.

In ProductSaveClickListener, onClick checks the fields in order: category, product number, name, then price. It shows a toast for the first one that fails. Each toast calls Toast.makeText with the integer 0 as its duration. Two later paths do the same: the duplicate product number found through dbHelper.queryProduct, and the "文件操作错误!" catch around the bitmap file handling. At runtime this works, because 0 is the value of Toast.LENGTH_SHORT. But the literal hides that, and a later edit to 1 would quietly make the toasts long with nothing to show it was deliberate.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I could make some of these LENGTH_LONG, since the file-error message appends e.toString() and may be long. That would change visible behaviour, though, and this task is only about readability, so every call stays short. I don't want a shared helper either. The calls are simple, and a wrapper would spread the toast logic across files for no real gain. Toast is already imported in each of these files, so nothing new is needed.

Besides this file, the same literal needs replacing in CategoryDeleteListener, DeleteTableConfirmListener, LoginUserEditClickListener and LoginUserDeleteClickListener. I should also search the rest of the project for other makeText calls with a bare 0 or 1 and give them the matching constant. The messages, focus and select-all calls, the cursor.close() calls and the early returns all stay as they are. No test can tell 0 from LENGTH_SHORT at runtime. A useful check is a Robolectric-style test for this listener that empties each field in turn and confirms the expected message appears as the latest toast with a short duration.